In TrackedBaseActivity, the protected field that holds the NoteDatabaseHelper is called billingManager. The name suggests billing, and the class also has billingHelper and billingClient fields, so readers mistake the database helper for billing code. Please rename it so its purpose is clear.

Today TrackedBaseActivity declares a protected NoteDatabaseHelper named billingManager. In onCreate it assigns a new NoteDatabaseHelper only if the field is still null, so a subclass can supply its own helper first. The same class holds a BillingManager in billingHelper and a BillingUtils in billingClient. With a database helper also named billingManager, anyone reading the class is likely to confuse them. I'll rename the field to databaseHelper, which says what it holds, and leave its type and the null-guarded setup in onCreate as they are.

Because the field is protected, subclasses probably read it or assign it before super.onCreate. Every such use elsewhere in the project still needs a look and must be renamed in the same pass, or the build fails. Behaviour does not change, so a compiling build is the main check. A test could confirm that a helper a subclass sets beforehand is kept, and that one is created when none is set.